The screen-state navigation calls in the main menu are hard to follow. The helpers that change the current screen have names that say nothing about what they really do: one swaps the top screen, one opens a screen over the current one, and one goes back to the previous screen. A flag set while the settings screen is open is named as though it were a debug switch. A selection-stepping helper has a name that hides that it stops at both ends. I want these to read by what they do across the menu code, with behaviour left exactly as it is.

The main screen drives all its navigation through three methods on Game, each taking a group number (6 for this screen), a Target holding a stack array and an index, and usually a state number. queueAction writes the state into the stack at the current index and marks BoardData.cells[g][s] as -1 so the state's enter logic runs. setTargetAction increments the index first and then does the same. moveTarget decrements the index only when it is above zero, then marks whatever state is now on top as pending again. So these are a replace-top, a push and a pop on a small state stack, but nothing in the names says so. Reading a handler like the save-prompt one, where a pop is followed by a push of state 13, you have to look up Game to see that it swaps one dialog for another.

I plan to rename them replaceState, pushState and popState, and to make pushState call replaceState just as the push calls the replace today. The bodies stay exactly as they are. The pop still guards index > 0, so popping at the bottom of the stack still only re-marks the bottom state for re-entry. Some handlers, such as the quit step, the options exit and the no-save prompt, depend on that. The static helper that returns the state under the top becomes stateBelow, and the image overload in Game becomes drawImage so it matches the method it calls.

routeKeyAlt is the other unclear name. It moves a KeyEvent's code forward or back and stops at 0 and count-1; it does not wrap. The menu's left and right keys call it with a count of 6, and Game's list scrolling calls it too. I will rename it stepSelectionClamped, so the clamping is clear at the call site and no one mistakes it for a wrapping variant.

GameEngine.debugMode is set true in the main-menu handler just after it stops the music and just before it pushes state 15, the options screen. It is set false after options.saveSettings() and restarting track 0, just before the pop back. It marks the settings screen as open, not a debug mode, so I will rename it settingsOpen. Whatever else in GameEngine reads it probably gates drawing or input while settings are up; I still need to check each reader and rename it there too, or the build breaks.

A softer route would be to leave the old methods as thin aliases or only add comments. But these are plain public methods inside one application with no outside consumers that I know of, so keeping two names for one action would just spread the confusion. A straight rename through every caller is cleaner. That means GameScreen, GiftShopScreen (which calls them through its renderer field with group 10), Game's own list code, GameEngine, and any other screen that uses the stack, which still needs a search. GameScreen's own field renames, such as textBuffer to mapState, belong to the same cleanup but are separate from this file.

Since no behaviour should change, any test should pin down the stack semantics. Replace leaves the index alone and overwrites the top. Push increments and then writes. Pop at index 0 leaves the index at 0 and still sets the top's cell to -1. The state below the top falls back to stack[0]. The clamped step never goes below 0 or above count-1. A manual pass should also open and leave the options screen and check that music and the flag behave as before.